When a MimeLorDetails payload arrives without its id, deserialization still returns an object whose id is never set and silently null, instead of failing. A missing required id should make the read fail as a missing field. An absent source should come back as Default, so that output written with the default omitted round-trips to an equal object.

Today deserialize gathers the seen bitmask, value and source, then passes all three straight to the MimeLorDetails constructor. Nothing checks bit 1, so a payload without the id produces an object whose id was never set. The object's integrity then rests on that constructor's handling of the mask, which I would rather not rely on. I want the serializer itself to call throwMissingFieldException when (seen & 1) != 1. For source, I resolve a clear bit 2 to MimeLorDetailsSource.Default before building the object. That matches serialize, which leaves source out when it equals Default unless shouldEncodeElementDefault says to write it.

The object is then built through KotlinBridges.mimeLorDetailsOf(value, source) and not the mask-taking constructor. serialize reads the id through getMimeLorId() and not the field. The sibling serializers (ExtendTicket, TaxiCancelBooking, TaxiBookingDetails, TicketQrCodeValidation, TaxiRideSummary) get the same treatment. I still need to check that the bridge method exists and that it accepts the type of value. Tests should pin down three things: a missing id throws the missing-field exception, an absent source decodes to Default, and an encode/decode round trip returns an equal object whether or not defaults are encoded.